The User entity does not match what the server now sends. The user code arrives as a string, not a number. Head, RID, Key and Email are not stored at all. Users need these fields kept so that profiles and friend screens can show complete, correct data.

Right now User keeps Code as an int. It has no place for the head image, region id, key or email. Any user code that isn't purely numeric fails to map, and those four values get dropped. The same number-versus-string mismatch appears in related entities: UserFriend.FCode, MemberSearch.UCode and ChatSTMsg.ChatRoomID. I'm changing those to String too, so that converting a friend to a User can pass FCode straight into setCode. I'll add Head, RID, Key and Email as plain fields with getters and setters, in the same capitalised style as the existing ones.

User is persisted through UserDao, so its Properties and CREATE TABLE have to follow. The new columns sit right after UID, so the other column indices shift. RID is a non-null INTEGER, and CODE becomes nullable TEXT. Existing databases probably need a schema upgrade or table recreation, and that still needs a look. A test should round-trip a User with a non-numeric Code and all four new fields through the DAO, and check that a null Code survives.